When the ad SDK delivers a native (feed) ad that has no image, showing it fails: rendering reads the first image from the ad's image list without checking that the list has any entries. Such ads should still appear, with their texts (brand/logo) and close button visible and no main picture. Otherwise perfectly valid text-only ads are lost and the game's native ad slot breaks. A test should cover this case.

In XMNative, onAdLoaded already checks getImageList().size() before logging the main image URL, and its comment points out that this log is the only place doing so. renderAd then hands getImageList().get(0).getUrl() to Glide without any guard. An ad with an empty image list therefore fails in renderAd before it sets the brand text or makes the close button visible. The smallest fix is to wrap only the Glide load in the same size check. The rest of renderAd (brand text, close button) keeps running as it does now, so a text-only ad shows its texts and close button and leaves the content image alone. I prefer this to rejecting imageless ads in onAdLoaded. Those ads carry usable texts, and dropping them would route the game to the fail path for no real reason. I'll also update the comment in onAdLoaded so it no longer describes the crash.

For the test, I'll extend nativeAd in AdsTest. Since mmAdFeed is a private static field, I'll set it by reflection to an MMAdFeed subclass. Its load calls onFeedAdLoaded with an MMFeedAd whose brand is "NoImage" and whose getImageList returns an empty list. After showNative and idle, the test asserts that the close button is VISIBLE and that the logo text contains "NoImage". The method's throws clause widens to Exception because of the reflection calls.